Several calls in the game canvas use method and field names that do not match what they do. Per-tick updates on the arrow, star, coins, debris, particles, NPCs and others are written as if they were yes/no queries. The teardown call made just before a hero, companion or actor reference is dropped reads the same way. A flag set on living actors has a name unrelated to its purpose. This makes the main loop hard to follow and easy to misread as dead code. I want these members to have accurate names, with game behaviour left exactly as it is.

In the main update pass of GameCanvas, every active sprite gets a call to canUpdateState once per tick: the arrow, star, spark, sky, HUD sprites, ring, coins, debris, coin, orb, gem, key, particles, effects, boulders and NPCs. The return value is never used. The call is made for its side effect of advancing the sprite's state. In teardown, hero, companion and each entry of LevelManager.actors get canUpdate() immediately before being set to null. StageScreen does the same before replacing its actor. And when slotCount is positive, every active actor with health above zero gets interactReady set to true.

The problem is the names. canUpdateState and canUpdate read as boolean queries. A call to either whose result is ignored looks like a no-op that someone could delete, when in fact one drives the per-tick animation and logic and the other resets the object before release. interactReady says nothing about what the flag gates; from its use it is probably whether the actor can be hit. I am going with updateState, resetState and vulnerable. These are the same renames going in across Creature, LevelManager and StageScreen. There, getFrameDuration becomes updateScreenPosition after posX and posY are set, currentPartSet becomes resetLimits, and the Creature fields move from *Frame to *Anim, with frozen2 becoming hitsActors and renderMode becoming positionMode.

I considered leaving the old names and adding comments, or adding new names that delegate to the old ones. I am rejecting both. Two names for the same method keep the misleading one alive at call sites, and comments drift. A plain rename at the declaration and every call site is cheap here. It also keeps the compiler as the check that nothing is missed.

The main risk is changing behaviour by accident. The guards around each call must stay identical. The key still updates in the paint path only when hasKey is positive, the key is active and its state equals 21. In the tick path it updates only when the state is not 21. NPCs still skip updating while hero.state is 16. The group of actors, gem, energy refill, key and particles still pauses while the spark is active or the arrow is in state 0. The order of the calls within the tick must also stay the same, since later sprites may read state written by earlier ones. Teardown must still call resetState before nulling each reference, including the null check on the companion.

Beyond this file, the declarations in the sprite and creature classes need the new names, along with every other caller. I still need to search the project for leftover uses of canUpdateState, canUpdate, interactReady and getFrameDuration. Any caller I miss will fail to compile, which is what I want. One thing needs a closer look: StageScreen now reads the actor's decisionDelay where it used moveSpeed when snapping posX onto a target. I need to confirm that is the same field under a corrected name and not a change in meaning.

For testing, a clean build is the first check. After that, I want a recorded play through a stage to behave the same as before. That means identical positions and states tick by tick for the hero, actors, key and NPCs. It also means the key freezing and drawing correctly in state 21, NPCs freezing during hero action 16, and level exit releasing everything without errors. A test that reloads a level several times would confirm that teardown still resets and drops all actors.